When a user deletes a single digit from the middle of a formatted phone number, the wrong digit disappears. The number always loses its last digit, whatever the user erased. For example, backspacing the middle of the area code "(212)" should leave "(22)…" with the rest intact. The deleted digit should be the one that goes, so saved numbers can be corrected in place.

Right now, when `afterTextChanged` sees that the new text is exactly one character shorter than the old text, the watcher drops the last character of its stored `digits` string. It never looks at where the deletion happened. That is only correct when the user erases from the end. It also covers erasing a separator, where dropping something is what makes the backspace have any effect. To fix this I need the position of the edit, so I'll record `start` from `onTextChanged` into a field. Then I'll rebuild `digits` from the new text with `digitsFromText` instead of trimming the stored string.

The separator case needs care. If the digit count hasn't changed, the erased character was a separator, and the formatter would put it straight back. In that case I'll count the digits in the old text before `changeStart` and remove the digit just before the separator. I'll guard `cut > 0` so erasing a leading "(" doesn't remove anything. Deletions of more than one character still go through other paths, and I'm not touching those. The test should delete the middle area-code digit of a saved 10-digit number and expect the first digit followed by digits from index 2 on.